The recent-app launch screen no longer lines up with how the browser host and its presenters are organised. It still expects the host to expose the older usage view model, in its old package, with the old launch-stat accessors. Those types and accessors have been reorganised, so the launch statistics header (stat duration and the total, foreground and background times) would stop getting live updates. The list row also looks up its app-name view through a third-party SDK's resource class, not the app's own. The screen should keep showing live launch stats and resolve its views from the app's own resources.

Right now `RecentAppLaunchFragment`, after finding its views, checks whether the activity is a `BrowserTabHost` from the `host` package. It takes its `PresenterProvider` from the `presenter` package and checks whether the presenter is a `RecentUsageViewModel`. If it is, it observes `getLaunchStatDuration()` with an `IndexedObserver` tagged 23 that writes into `tvStatDuration`, and `getLaunchTimes()` with a `t_2` that fills `tvTotalTime`, `tvFgTime` and `tvBgTime`. If either check fails, the header texts stay as inflated.

The host, the provider and the presenter contract are moving. `BrowserTabHost` goes to `presenter`, `PresenterProvider` goes to `mvp`, and the recent-app screens now talk to `RecentAppPresenter` in `recentappcontract`. The launch accessors there are `getLaunchPeriod()` and `getLaunchItems()`. `RecentAppScreenFragment` gets the same import moves, and `LaunchStatsObserver` and `TabWebView` get some of them, so this fragment has to follow or it will not compile. I'm keeping the two `instanceof` guards and not casting blindly. The host can be some other activity, and the provider can hold a different presenter, such as the browser-tab contract. Both cases should quietly leave the header alone, as the comment already says. I'm also leaving the observer objects and the views they are bound to as they are. I only swap the source streams, so the formatting logic stays in one place. One thing still needs a look: `getLaunchPeriod()` and `getLaunchItems()` must emit the same value types that `IndexedObserver(23, …)` and `t_2` cast to. If they don't, the failure shows up at runtime, not at compile time.

In `AppLaunchViewHolder`, `tv_app_name` is resolved through `com.ironsource.sdk.mediation.R`. That probably works only because resource merging gives the id the same value, and it ties the row to an ad SDK's generated class. I'll point it at `phone.clean.master.battery.antivirus.ora.R`, matching the sibling screen fragment's view holder. The other ids in that holder stay on plain `R`, and I'm leaving them alone.

A test should pin down a few things. With a host whose presenter is a `RecentAppPresenter`, values pushed to the launch period and launch items streams should show up in the duration and the three time texts. With any other presenter, or a non-host activity, the texts should stay as inflated and nothing should crash. An inflated launch row should find a non-null app-name view.